The logging calls still go through the old `app.log.Logger2` class. Number input fields and many other classes across the app use it, even though the project's logger is `app.log.Logger`. Every call site should log through `Logger`, so logging stays consistent and the old class can eventually stop being referenced.

In `NumberInput`, logging goes through `Logger2`. There is an error log of the default value when `min` equals `Double.MIN_VALUE`, and a debug log in `setTextValue` after the suffix is appended. The same pattern shows up in `NumberNegativeInput`, `OrderTipsBar`, `CrashHandler`, `LoadingDialog` and elsewhere. The need is to consolidate on `app.log.Logger`. The callers use `error`, `debug`, `info`, `infoWithTag`, `logThrowable` and `errorWithThrowable`, so `Logger` has to expose those same static methods with matching signatures. I still need to check that before switching.

I'm swapping the import and the call sites directly rather than aliasing or wrapping `Logger2`. A shim would keep the old name alive, which is what I want to retire. Behaviour should not change otherwise: the messages, log levels and surrounding logic stay exactly as they are. Some files, like `ActivityStack` and `ObjectStore`, probably live in `app.log` themselves and need no import change. Once everything is switched, a compile is the real check, along with searching that no `Logger2` references remain.